The app's API and H5 hosts are fixed production addresses, and production is always chosen. Because of this, tests and local runs cannot point the app at a local server. I want a way to send every app host to a chosen server, while keeping today's URLs unchanged when none is chosen.

Right now getAppDomain and getH5Domain return fixed production URLs whenever isProduce() is true, and the comment notes that it always is. That leaves no seam for Robolectric tests that start a local server and expect the app to call it. The new tests build expected URLs from System.getProperty("colors.server"), so the property is the natural switch. I will wrap both production returns in a small helper. When the property is absent, the helper returns the URL unchanged. When it is set, it replaces the scheme and host (including any port) with the server value and keeps any path. I prefer this to changing isProduce or the develop branch: production behaviour stays byte-identical, and the develop addresses are untouched.

There are some edge cases. The regex matches only http or https followed by a host. The property value should have no trailing slash, or paths would double up. Other hosts the app uses, such as static file URLs, probably need the same routing; I'll need to check that. A test should pin two things: with the property set, API and H5 calls reach the local server, and with it unset, the production strings come back exactly.